PostSelectActivity no longer builds against the reworked activity base class, which now expects the layout resource from a getLayoutID() override. The screen's click and text-change handlers also need to reach its list adapters. The post selection screen should build and behave as before.

Right now PostSelectActivity supplies its layout by overriding a read-only layoutID property that returns R.layout.post_selece_layout. The base activity probably declares the layout as an overridable getLayoutID() method now. CircleDetailActivity and the other screens are moving to that form, so this property override no longer matches anything. I'll replace it with a one-line getLayoutID() override that returns the same layout, so the inflated screen stays the same.

The three adapters, aClassifyAdapter, bClassifyAdapter and searchAdapter, are private. The listener and TextWatcher code that drives them is probably kept outside the class body, as with the handler classes CourseListActivity now uses, so that code cannot reach private fields. viewModel is already internal so click listeners can use it. I'll drop private on the adapters so the handlers can read and set them. That gives them default public visibility, wider than internal, which is a choice worth a second look. I'll also check that every handler referring to these fields compiles. A test should confirm the screen still inflates its layout, the two classify lists and the search results still fill, and "全部" still appears when the screen is opened from the post list.